The response switch in the blood lipid add screen branches on the bare numbers 8 and 9 to tell a photo-upload reply from a record-save reply. Those request codes should be referred to by shared, meaningful names, so the dispatch reads clearly and stays consistent with wherever the requests are issued.

The callback in Add_Bloodlipid switches on order. Case 8 treats the result as a photo upload reply: it pulls the photo id through Tools.getInstance().getPhotoId(result) and passes it to saveData. Case 9 treats it as the saved record: it hands the result to BloodLipid_Data.getInstance().addBloodLipid, sends message 1 through MyHandler and finishes. The numbers carry no meaning at the switch. If the code that issues these requests uses different literals, or another screen reuses 8 or 9, the mismatch is hard to spot.

I'll refer to ADD_BLOODLIPID_PHOTO and ADD_BLOODLIPID_DATA on CustomApplication, which probably already holds the app-wide request codes, rather than adding private constants in this activity. That way the sender and the receiver can share one definition. They have to be compile-time constants for the case labels to compile, and their values must stay 8 and 9. The place where the requests are sent still needs a look to make sure it passes the same codes. A test should check that a photo reply triggers saveData and a data reply adds the record and closes the screen.